The redeemable-item adapter does not compile against the current Apollo adapter API. It uses reader, adapter and list-writing types and methods that no longer fit together. It needs to read and write RedeemableItem using the standard JsonReader, Adapter and toJson calls, like the other migrated adapters, so the GraphQL layer builds again.

Today readRedeemableItem takes a JsonReader1, and that type is unclear; the sibling adapters now all take JsonReader with CustomScalarAdapters. The method does not declare IOException, yet JsonReader operations such as selectName probably throw it. The write path has two more mismatches. It holds Adapters.NullableStringAdapter in a NullableAdapter variable, and it calls writeList on the venue list adapter. The migrated siblings type that adapter field as plain Adapter, and lists go through toJson. Writing to the generic Adapter interface is the consistent choice. It avoids depending on a concrete nullable or list class whose shape may differ.

So I switch the parameter to JsonReader, add throws java.io.IOException, retype the nullable adapter as Adapter, and route the locations list through toJson. The explicit nullValue branch for a null locationsRedeemableList stays as it is. Callers of readRedeemableItem now have to handle or propagate IOException, so those call sites need a look. The file's imports probably need checking too. A round-trip test should cover null providerName, timeZone and locations, and the required-field checks on read.